The JCAMP-DX export in SpectraData2Jcamp produces bad output in three cases. A spectrum whose Y values are all equal (flat, e.g. all zeros) gets a broken Y scaling factor, because a zero range is divided into. A 2D spectrum exported as CSV or PAC declares its spectrum column as ASDF, though the values are written as plain decimals. The peak-table export ends with "##END " instead of the proper "##END=" label. Exported files should be valid and readable by other JCAMP tools in all three cases.

After the overflow check, the code stretches yfactor so that the data range covers at least 16 integer steps, using 16 / |maxY − minY|. When maxY equals minY the range is zero, so the test "0 * yfactor < 16" is always true, and the assignment divides 16 by zero. In Java double arithmetic that gives Infinity rather than an exception, and the poisoned YFACTOR then spoils every scaled Y value. I'll guard the stretch so it only runs when the range is nonzero. In that case yfactor keeps whatever value it had coming out of the overflow check. I prefer this to clamping the range to some epsilon, because a flat line has nothing to stretch. The comment should say "nonzero range". A test should export a constant-Y spectrum and check that YFACTOR is finite and the data decodes back to the constant.

In the CSV/PAC branch, the comment already says these formats write plain decimals and declare AFFN. Yet the is2D case emits ASDF for the third column, which contradicts both the comment and the data actually written. I'll make it AFFN too. That leaves the is2D and non-2D sub-branches identical. I'll keep the structure for now rather than restructure more than needed. The stale "2D always declares ASDF" sentence in the comment goes. I haven't checked whether the non-CSV branches also need this, so that still needs a look.

The peak-table path closes with "##END " without the equals sign that JCAMP labels require, so parsers may not see the block as terminated. It should be "##END= ". Tests should check the VAR_FORM line for 2D CSV and PAC output, and the last label of a peak-table export.